Many activities build their GsonRequest with a bare method value of 1 and rely on comments such as "1: POST" to explain it. Readers have to know Volley's numbering to follow the code. Every call site should state plainly that the request is a POST, so the intent reads directly from the code.

In BindNumberActivity, the captcha request is built with GsonRequest<Captchar>(1, HttpUrlComm.url_sendcaptchar, ...), and a comment notes that 1 means POST. The same pattern recurs in SMSVerificationActivity, MessageEditActivity, MenuLeftFragment, ApplyForTransferActivity, RegisterActivity and OrderDetailActivity. The bundled volley package under cn.com.fh21.doctor.thirdapi.volley has a Request class, and its Method interface names the method codes. Using Request.Method.POST instead of the literal keeps the value the same, so the behaviour does not change. The call then no longer depends on a comment to explain it. Adding a separate local constant or a wrapper would only duplicate something the library already provides.

Each affected file needs an import of cn.com.fh21.doctor.thirdapi.volley.Request. Where a comment just restates "1 = POST", it can be shortened or dropped. There is no edge case here. I should confirm that Request.Method.POST is really 1 in the bundled copy. A test or a quick check of the outgoing request should show that captcha sends still go out as POST.